When the live-push top bar is disposed, its controls (close button, speed label, timer) stay on screen. Dispose currently tries to remove the holder's original stub view, which is no longer in the hierarchy after inflation. Disposing should actually remove the visible top bar. Holders that were never inflated should still be handled.

The holder is built around a ViewStub as its itemView. On setup it calls inflate(), which swaps the stub out of its parent for the inflated layout. The code keeps the returned ViewGroup only as a local variable, used to look up hqyLiveCloseBtn, hqyLivePushSpeed and the chronometer. Later, dispose() stops the chronometer and then checks itemView.getParent() before removing itemView. After inflation the stub has probably been detached, so that check fails, nothing is removed, and the inflated top bar stays visible.

I'll keep a reference to the inflated view in a field when inflation happens. In dispose() I'll remove that view if it exists, and fall back to itemView otherwise. The fallback keeps the early-return path working, where inflation is skipped. I'm leaving the existing null-parent guard and the try/catch as they are. A test should dispose an inflated holder and assert the inflated layout's parent becomes null. A second case should cover a holder that was never inflated.